When a reader is found during the very first discovery run, the device manager's discovery does not stay stopped. The state is marked as started only after that first run has finished, so a stop that happens during the run is overwritten. The run also reposts itself every interval no matter what state it is in. Discovery should stop when a device stops it, including on the first run. The BLE device-manager test should also cover the second favourite's device type and confirm that the app's favourite is still there after the service restarts.

In `CommandHandlerWrapper`, `startDiscoverTask` creates a `DiscoverRunnable`, calls `run()` right away, and only then sets `mDiscoveryTaskState` to `STARTED`. The runnable calls `discoverDevices(command)` and then, in a `finally`, reposts itself after `SCAN_FOR_BLE_INTERVAL` whenever no such message is already pending. The comment on that field gives the interval as 12 seconds. The repost never checks whether the task is still wanted.

The problem is the ordering. If the command queued by that first run finds a device and stops the discovery task, the stop happens inside `run()`. When `run()` returns, the assignment to `STARTED` overwrites the `IDLE` that the stop left behind. The `finally` has also already reposted the runnable. Discovery therefore carries on as though nothing happened, and a later start is ignored because the state is not `IDLE`.

My fix is to set `STARTED` before the first `run()`, so a stop during that run has the last word. I will also make the repost conditional on the state still being `STARTED`. The state can be read from the handler thread and written from wherever a found device stops the task, so I will make `mDiscoveryTaskState` volatile. I prefer this to removing pending callbacks after the fact. Gating the repost keeps a single rule in one place, and it still keeps the cycle alive when queuing throws, which is why the repost sits in `finally` in the first place.

One edge case is a stop that lands between the state check and `postDelayed`. I believe the stop path probably removes pending callbacks, but I still need to confirm that. A start that arrives while the task is `STARTED` stays a no-op, as it is today.

In `BleDeviceManagerTest`, the setup is `StartScanAPI`, `startDeviceManager`, creating a client through the private `createClient` (which sits behind the app-key check), and opening the device manager from the first arrival event. I need that setup twice: once at the beginning and once after `StopScanAPI`. So I will pull it into a `start()` helper that returns the device-manager handle. I will keep the D600's unique id in a local so that the same value is used both to set and to compare property 328193.

The test should pin down three things. First, the favourite D600 connects, and its device type, read through property 65538, is 327701. Second, its tag data still reports data source 0x100. Third, after the service restarts, reading 328193 on the new device manager returns the D600's id, which shows the app's favourite is read back from the store. I will also open the NFC twin just before sending the NFC event instead of up front, because the barcode checks do not need it. The handle it returns is not used, so I will drop the local variable for it.